The composable that draws an item card's info section is reached through an unclear name, g_2.f, in the executor package. Readers at the many call sites cannot tell what it renders. We want it under a descriptive name so that card-rendering code reads clearly.

Every place that renders an item card's info block calls androidx.camera.core.impl.utils.executor.g_2.f. The call passes the card data, a modifier, an enabled flag, an optional action, a click lambda, the composer, and two int flag words. In this lambda it happens in two branches, and each builds an ItemClickAction and remembers it first. The name g_2.f says nothing about what it does, and a comment in ComposableLambdaAdapter mentions g_2.Z beside its call. I want to rename the holder to ViewUtilsKt and the function to ItemInfoSection and keep the package.

Only the name changes. Argument order and the changed/default masks (48 and 12 here) stay exactly as they are, because the Compose bitmask handling depends on their positions. Every other caller has to move over at the same time: the carousel, coupon, text-or-items content, deal list, lazy item, V2 module and adapter classes. Otherwise the build breaks. The stale g_2 mention in that adapter comment probably needs updating too. Because behavior stays the same, compiling the project and running the existing card rendering tests should be enough to check it.